The city list screen can crash when the user taps a letter in the alphabet index, and it holds on to the activity after it closes. Jumping to a section should never crash, even while the city list is still missing.

getPositionForSection loops i from zero up to getCount() and reads cityList.get(i) at each step. The comment in the loop says matches are shifted past 3 fixed rows. So getCount() probably counts those rows as well as the cities. If so, i runs past the end of cityList and get(i) throws when no letter matches earlier. The loop also fails if cityList is still null. I will bound the loop by cityList's own size and check for null in the loop condition. With a null or empty list, the method skips the loop and uses its existing fallback return. The position offset stays as it is.

searchEditText is a static field. A static reference to a view keeps its activity alive after the screen closes. It is only used as an instance member, so I will make it a plain field. A test should cover a letter that has no match, an empty list, and a null list.